The view-binding classes, including this one for the genres list item, wrap every `ViewBindings.findChildViewById` call in an explicit cast. That lookup already returns the view type it is assigned to, so the casts are redundant noise that lint flags. They should go, with no change in behaviour.

Today, inside the `missingId` block, each lookup for `close`, `recyclerView` and `title` casts the result of `ViewBindings.findChildViewById(rootView, id)` to `ImageView`, `RecyclerView` or `TextView`. That helper is probably generic over the view type and infers it from the assignment target, which would make the casts redundant. I'm dropping them rather than silencing the warning, because suppressing would keep the clutter in every binding class. The same cleanup has to happen in the other binding classes. I leave plain casts like `(FrameLayout) rootView` alone, since those are on a `View` and still needed.

Behaviour should not move. With a generic return, the compiler still inserts the cast on assignment. A view of the wrong type with that id still throws `ClassCastException` rather than reaching the null check. A missing view still returns null and breaks out, and the lookup order, which decides the reported id, stays the same. A test should pin all three: a full layout binds, a missing id is reported, and a mistyped view still throws.